PreviewSource and many other classes declare their marker constructor parameter as ConstructorMarker, which is not imported and probably does not resolve, so these sources do not compile. They should use the Kotlin runtime's marker type so the project builds.

PreviewSource takes a ConstructorMarker in its constructor, and its two subclasses, SurfaceHolderSource and TextureSource, call super with a null cast to that type. The marker is never read. It only exists to tell this constructor apart. Nothing imports ConstructorMarker, and I doubt such a class exists in the package, so the name probably fails to resolve. The same pattern appears across many Companion classes and in constructors like ValueHolder and MapEntrySet. The real type is kotlin.jvm.internal.DefaultConstructorMarker. I will import it and change both the parameter and the casts.

I could define a local ConstructorMarker class instead. But the Kotlin runtime is already on the classpath, since these files use kotlin.jvm annotations. Reusing its marker keeps the signatures in line with what Kotlin callers expect. Every null cast at a call site, such as OperationParams' static Companion initialiser, must use the new type or the overload will not resolve. Files I am not editing here still need checking for leftover references. A compile of the whole project is the real test.